The synth's amplitude envelope calls its sustain stage "level" in some places and "sustain" in others. The method that sets the VCA's sustain should be named for what it is, so the envelope controls read consistently as attack, decay, sustain and release.

In SynthClient the VCA is configured through setAttack, setRelease, setDecay and a setLevel call. That last call is really the sustain amount. The default setup passes 0.25 to it. setVcaSustain(float level) forwards to it, and so does setVca(attack, release, level, decay). The wrapper method is already called setVcaSustain, but the call underneath says "level". The name is inconsistent and can be confused with an overall output gain.

I'll rename the envelope method to setSustain and update all three call sites in this file to use it. The envelope class itself probably changes in another file. I should also search the project for any other setLevel callers on the envelope so nothing is left calling the old name. I'm leaving the public setVcaSustain and setVca signatures alone so external callers are unaffected, though the float parameter is still called level. A test should check that setVcaSustain and setVca put the given value into the envelope's sustain stage, and that the default setup gives sustain 0.25.